A sleep schedule's wake-up mission is kept in fields whose names have nothing to do with missions. The mission id sits in `label`, the level or shake value in `alarmTypeId`, and the count in `sortOrder`. Anyone reading the code is misled about what these values mean, and other uses of the same fields could clash with them. The mission data should live under names that say what it is, with no change in behaviour.

Right now `SleepTimeDialog` builds its mission text by passing `sleepSettings.label` and `sleepSettings.alarmTypeId` to `AppHelpers.getModeLabel`. It does this in two places: the static `updateMissionText` and the code that fills the views from `sleepSettings`. The listeners for math, memory game, memory number, shake and the empty "clear" case write into `label`, `alarmTypeId` and `sortOrder`. `SleepActionClickListener` and `AlarmClickListener` read those same fields back. This is a naming problem. A field called `label`, or another called `sortOrder`, carries a mission code and a count, and that invites someone to reuse them for their real purpose.

I'm renaming the three fields on the alarm item to `missionCode`, `missionValue` and `missionValue2`. I'll update every reader and writer, including this dialog. I'm not adding a separate wrapper object, so the shape and values stay the same. That covers the clear case too: an empty code and a value of 1. Whatever persists `AlarmItem` probably needs a look so that stored data still maps correctly. The existing `MissionsTest` case should assert "math", 7 and 3 through the new names, and check that the mission text still reads the math string plus " (7)".